The group module's list helpers have fallen behind the shared base APIs and the updated `Group` entity, so this file no longer builds. It still uses the old font-scaling call, the old medal touch helper and image-binding argument, the old key-value store accessor, and an empty-group builder written for fields that no longer exist. The game-permission sheet is also built by hand here, with its own action classes and an interface callback. I want the file to build against the current APIs and to use the shared permission sheet. Callers should pass a plain function that receives the chosen level.

Right now the recommend-item binders call `scaleFontSize(14f)` as a top-level function. They attach a `MedalTouchDispatcher` to the medal strip and call `bindImages(group.medals, maxVisible = 5)`. `readFlag` reads through `KvStore.kv` and treats a missing key as 1, so the flag is true. `getEmptyGroup` fills a constructor with fields like `roomid`, `roomuid`, `music_url`, `uidlist` and `mDecorationImages`. The shared base code has moved on, and the family adapter also needs `14f.scaleFontSize()` and `bindImages(..., max = 5)`. I am bringing this file in line with the same forms: the extension call, `TouchDispatcher`, the `max` argument and `KvStore.mmkv`. I keep the `decodeInt(key, 1) == 1` check as it is, so a missing key still reads true.

`getEmptyGroup` has to match the current `Group` constructor field for field. I fill each one with the neutral default for its type. Counts, ids and levels get 0. Strings get "". Lists get `arrayListOf()`. The nullable objects get null: `users`, `gameType`, `familyNameplate`, `roomcardImage`, `roomcardImageAr` and `bannerList`. `hasPassword` gets false. The one odd case is `dgid`, a string next to the numeric `gid`, and I give it "". I want this object to be safe to bind, not just to compile. The fields a binder reads, `announcement`, `medals`, `hot` and `gType`, stay empty or zero. `medals` is an empty list, which the binder already treats like null and hides the strip.

The bigger piece is `showGroupGamePowerChooseBuilder`. Today it builds an `AppBottomSheetBuilder` by hand with three `BottomActionItem`s for all, members and managers. Each item is wired to its own `ShowGroupGamePowerChooseAction*` class that takes the `GamePowerChooseCallback`. The cancel text is `GroupColors.c_999999`. The context is checked with `ContextUtils.isContextDead` twice, the sheet is made non-cancelable, and it is shown with `DialogStyle.Custom95F_Style`. A shared `showGroupPowerDialog` already lives in the group constants. Keeping a second hand-built copy here means two versions of the same sheet that can drift apart. I could keep the builder and only change the callback type. Instead I delegate to the shared helper, which lets me drop the three action classes and the extra imports.

I keep the public function name and parameters so callers do not move. The callback becomes a function type `(Int, Int, String?) -> Any?` that receives the current type, the chosen level and the group id. I document the level mapping in a comment: 0 for all, 1 for members, 2 for managers. I pass null for the shared helper's fourth argument and adapt the lambda straight through. I still need to confirm that `showGroupPowerDialog` keeps the behaviour the old code had. That means the dead-context guard before showing, the non-cancelable flag, the grey cancel text, the dialog style and the same level order. If any of these differs, the sheet will look or act differently for users.

Other places need a look too. Every caller that passed a `GamePowerChooseCallback` object has to switch to a lambda. The `ShowGroupGamePowerChooseAction*` classes may no longer be used anywhere and could be removed. `ContextUtils` and `UserUtils` stay imported because the rest of the file probably still uses them. `GroupColors` and `DialogStyle` no longer are.

Tests should pin down a few things. `readFlag` returns true for a missing key and false once another value is stored. `getEmptyGroup` builds with an empty `medals` list and zero `hot`, and binding it hides the medal strip. Choosing each option in the power sheet calls the callback with the unchanged current type and group id, and with levels 0, 1 and 2 in that order.